Some names in the lock sheet and action sheet are misleading. `isCodeStringValid` takes a parameter called `dateStr` although it validates a numeric code. The two tick icons are called `done` and `done1`, which hides which action each confirms. Names should match their purpose so the code is easier to maintain, with no change in behaviour.

`isCodeStringValid` matches its argument against `\d+`. It returns true only for one or more digits, and false for an empty string, as its comment says. The parameter is still called `dateStr`, which is probably left over from copied code and suggests a date. I'll rename it to `value`. In the `afterTextChanged` callback, a local `change` only holds `editable.length()` before the comparison, so I'll inline it. The condition and the error-clearing calls on `codeLayout` stay exactly the same. That `>= 0` check is always true, and I think it deserves its own look later rather than being changed quietly inside a rename.

In `ActionFragment`, `done` (`R.id.done`) is shown after a successful reboot, and `done1` (`R.id.done1`) after a successful lock removal. I'll rename them to `rebootDone` and `removeDone`. The declaration, the `findViewById` calls and both success branches all have to change together. The layout ids stay as they are. A test should confirm that `isCodeStringValid` still accepts "1234" and rejects "", "12a" and " 12".